FamousPromotionsListAct has casts that are not needed. It casts findViewById results to LinearLayout or ImageView, but only calls methods that every View already has, such as setVisibility and setLayoutParams. These casts make lint complain about redundant casts. They also tie the code to specific widget types in the layouts for no reason. I'd like the casts gone and the code to behave exactly as it does now.

In FamousPromotionsListAct, addMenuNextView casts the bottomMenu view to LinearLayout before calling setVisibility(View.VISIBLE). The branch that hides the grid does the same cast before setVisibility(View.GONE). In the adapter's getView for STYLE3, the image view gets cast to ImageView before setLayoutParams is called with a new LinearLayout.LayoutParams sized from w / 2.5f. Both setVisibility and setLayoutParams are defined on View, so none of these casts does anything. Each one only adds a ClassCastException risk if the layout widget ever changes. I'll drop the casts and call the methods directly on the findViewById result.

After that, ImageView is no longer referenced in this file, so its import goes too. LinearLayout has to stay, because LinearLayout.LayoutParams is still used. The same cleanup is happening in the other list activities, so this keeps them consistent. Behaviour should not change: the same views get the same visibility and layout params. Dispatch is virtual anyway, so there is no new runtime path to test. The checks that matter are that the file compiles without the ImageView import, and that the bottom menu still toggles and STYLE3 items still size their image as before.